The exam list adapter builds its rows through a view holder of an unclear type, `b_2`, imported from `com.b.a.a.a`. It fills each row with calls to a bare, overloaded method `a`. Nobody reading the code can tell which call sets text and which changes visibility. The type also does not come from the `BaseQuickAdapter` library the adapter extends. The adapter should use that library's own view holder and its clearly named text and visibility setters. Each row must show exactly what it shows now, so the list code can be read and maintained.

Today `JcwhExamListAdapter` extends `BaseQuickAdapter<DwExamPublish, b_2>`, and its `convert` method receives a `b_2` helper. It writes the name, the two formatted times, the "专业:" business line and the status label with `helper.a(id, String)`. It also makes the business view visible with `helper.a(id, true)`. Only the argument type tells these two calls apart, so the reader has to guess that a boolean means visibility. The holder type does not come from `com.chad.library.adapter.base`, the package `BaseQuickAdapter` lives in.

I will switch the holder to the library's `BaseViewHolder`. Every string call to `a` becomes `setText`, and the boolean call becomes `setVisible`. Both the generic parameter and the `convert` signature must change together, because `convert` is typed on the holder generic. Keeping `b_2` and adding comments would leave the puzzle in place, and a local wrapper would be a second API doing the same job. I need to confirm that the boolean overload really maps to `setVisible` and not to a gone/visible toggle, since the layout depends on it. The date formatting and the status switch stay as they are, including the throw when the status is null.

The same pattern appears in `ExamPublishAdapter`, `JcwhExamAdapter`, `TtExamListAdapter`, `AwardsAdapter` and `PunishmentAdapter`, so they change in step. Any remaining uses of `b_2`, such as click listeners, still need a search.

A test should render a row and check:
- the name text;
- both times in `TimeUtil.dateTimePattern`;
- the "专业:" prefix;
- the business view being visible;
- the status label for "1" and "2", and an empty label for any other value.